On the real-name verification screen, failed network calls are not handled. If the server answers with an error status, or the network drops, the screen either crashes on an empty response or leaves the loading dialog spinning with no message. This happens while saving the user update, uploading the ID card, fetching the OCR token, getting upload credentials and uploading the photo. Every one of these failures should close the loading dialog and show the toast "请求失败", so the user can try again. The profile and feedback screens need the same behaviour.

Right now each Retrofit callback on this screen assumes `response.body()` is never null. Retrofit returns a null body for non-2xx statuses. The user update and ID-card callbacks call `loadingDialog.dismiss()` and then go straight into `response.body().getMsg()` or `idCardBean.getCode()`, so a 500 throws a NullPointerException. The `ocridToken` callback reads `response.body().getData().getToken()`. The `sts` callback builds the OSS credential provider from the body. Every `onFailure` is empty, and so is the OSS `PutObjectRequest` failure callback. A lost connection or failed upload therefore leaves the dialog showing and tells the user nothing.

The fix at each site is small. In `onResponse` I check for a null body, dismiss the dialog where it is still open, show "请求失败" and return. For the token I also treat a null `getData()` as a failure, because the token lives one level deeper. Every Retrofit `onFailure` gets the same dismiss-and-toast. I use early returns and do not wrap the bodies in try/catch. A catch would hide real bugs, and the code already handles success the same way, so a guard at the top keeps the existing "200" handling as it is. The user update and ID-card handlers already dismiss the dialog first, so their guard only needs the toast.

The OSS `onFailure` is the subtle case. OSS async callbacks probably run on a worker thread, so touching the dialog or a toast there needs `runOnUiThread`. Retrofit callbacks already arrive on the main thread on Android, so they don't need it. I keep the message identical everywhere, and it matches the string the other screens will use.

The same gaps exist in UserActivity (sts, OSS upload, userUpdate), YiJianFanKuiActivity (feedbackSave, sts, OSS upload) and UserInfoChangeActivity (userUpdate). I'll apply the identical pattern there. In the feedback screen I also fix the comment that says the dialog only closes on success.

For tests, each failing endpoint needs to be driven with both an error status and no answer at all. The test then checks that the "请求失败" toast appears and that no dialog is left showing. On the profile screen it should also check that the stored portrait is unchanged after the failures. For this screen I need a helper that fakes the camera: it takes the output URI from the started intent, writes a JPEG there and delivers RESULT_OK. That lets the photo-upload path run through sts and the OSS upload under outage.